When the API host is switched at runtime with HostManager.updateHost, services created afterwards by HttpManager still call the old host. New service instances should follow the current host, so that a host change takes effect and tests can point the app at a local server.

Right now HttpManager.create builds the Retrofit instance once, when retrofit is null, using HostManager.HOST plus "v5_0/" as the base URL. After that it reuses the same instance every time, so a later call to HostManager.updateHost never reaches new services. I want to remember the base URL that was used and rebuild Retrofit whenever HOST plus "v5_0/" no longer matches it. The base URL is only set in the same branch that builds Retrofit, so once retrofit is non-null the string is never null, and the equals check cannot fail on a null. I am keeping the shared client from getClient() and the converter factory as they are, and only rebuilding the Retrofit object.

Services that were created before the switch still hold the old base URL. Callers that cache a service instance probably need a look. The create method is already synchronized, which covers the check-and-rebuild step. A test should point the host at a MockWebServer, trigger a request, and check that the server receives the expected path under /v5_0/. It should then put the original host back so other tests are not affected.